The motion search results screen does not compile. It refers to PlayerItem, CarouselMotion, MotionAction and LocalExoPlayer without importing them, and it calls PlayerItem with parameter names that no longer exist. Search results need to render and play again.

MotionSearchScreen builds a grid of search results. Each cell calls PlayerItem with `player = player` and `data = motion`. It uses types such as CarouselMotion and MotionAction, plus the PlayerItem composable, without importing them. So the references do not resolve, and the named arguments do not match what PlayerItem takes now. Those parameters are `exoPlayer` and `item`, and `onAction` keeps its name. Around it, the search code is being moved onto `app.motion.CarouselMotion` in place of the nested `Motion.CarouselMotion`, and the player local is now `app.player.compose.LocalExoPlayer`. This screen has to follow those packages.

The fix is to import the four symbols from their real packages and rename the two arguments. I won't add adapter overloads on PlayerItem, because other callers probably use the new names already. What still needs a look is whether `player` in scope is really an ExoPlayer taken from LocalExoPlayer, and whether `onMotionAction` accepts the MotionAction that PlayerItem emits. The real check here is a compile. Beyond that, a UI test should confirm that a result renders and that tapping play still reaches `onMotionAction`.